Snippet renderers override the base payload-binding hook under several different names: bindItem, bind, applyPayloads and bindViewHolder. Their payload parameter types also differ in nullability. The base renderer needs one consistent override point, with a single name and a List<Any> of payloads. Without it, partial updates such as toggle and audio state refreshes can silently stop being applied.

This date snippet renderer overrides bindItem with payloads typed as List<Any?> and calls super.bindItem before it applies its own payload loop. The loop only runs if the holder's itemView casts to DTDateSnippetType1. Other renderers use bindItem with List<Any>, or MutableList<Any?>, or bind, applyPayloads or bindViewHolder. The base class probably exposes one hook now, bindView(item, holder, List<Any>), so any override that doesn't match it either fails to compile or is no longer called. I am renaming the method to bindView, tightening payloads to List<Any>, and calling super.bindView. The body stays the same, so full binding still runs first and the safe cast still skips a mismatched holder.

The same rename has to reach every snippet renderer. Some of them carry extra fixes. One holder type changes from ViewRendererHolder<T?> to ViewRendererHolder<T>. The Apple Music renderer's qualified super<SnippetRenderer> call becomes a plain super call. The audio renderer passes orientation to SizedViewHolder positionally instead of as a named argument. A test should check that a payload such as a toggle update reaches the subclass code through bindView. It should also check that a holder whose view has the wrong type is ignored without failing.